The playlist-song DAO only works with one concrete statement class. It binds values through that class's internal `e` field, runs statements through methods named `a()` and `b()`, and builds its LiveData by reading a field on the database object. Any other statement implementation, such as a different open helper or a test double, cannot be used, and the code is hard to read. The DAO should depend only on the standard `SupportSQLiteStatement` API and on the database's invalidation tracker. Inserts, deletes and observed queries must behave exactly as they do now. The sibling DAOs need the same treatment.

Today every write path in `PlaylistSongDaoImpl` works on a statement typed as the class `o.v.a.f.f`. The name is unclear, but the class is evidently a wrapper. Binding goes through its `e` field (`statement.e.bindString`, `bindNull`, `bindLong`), and execution goes through `stmt.a()` for the batch insert and `stmt.b()` for the deletes. The observed query is built by calling `b(...)` on the database's `e` field. So the DAO depends on one wrapper's internal layout and on a field of the database. A statement that does not carry that field cannot be passed in.

The fix is to type every statement as `SupportSQLiteStatement` and call the interface directly. Binding becomes `bindString`, `bindNull` and `bindLong` on the statement itself. The insert loop calls `executeInsert()` and both delete paths call `executeUpdateDelete()`. The LiveData comes from `getInvalidationTracker().createLiveData(...)`, with the same table array, the same `false` flag and the same callable. I could instead keep the concrete type and only add small accessors to it, or cast to the wrapper wherever `e` is needed. Either way the DAO would stay tied to a single implementation, which is the problem. Using the interface also makes the intent of each call readable.

Behaviour has to stay identical. In the insertion adapter, a null `songId` or `playlistName` still binds NULL, and `order` is still bound as a long at index 3. The batch insert still compiles one shared statement, rebinds it for each row, and releases it through `insertionAdapter.c(stmt)` in `finally`. An empty list still inserts nothing. In `deleteByPlaylistAndSong`, both arguments still go straight to `bindString`, so a null argument throws as it does today. I keep that as it is because this work is about types only. The dynamic NOT IN delete still compiles its SQL on every call. The playlist name stays at index 1 and song ids start at index 2. A null id still binds NULL, and then nothing is deleted. The comment in the insert loop still refers to `stmt.a()`, so it needs a look once that call becomes `executeInsert()`.

This only compiles if the surrounding pieces agree. The adapters' `a()` must return `SupportSQLiteStatement`, their `c(...)` must accept one, and the insertion adapter's abstract `d(...)` must take the interface, because the overrides change signature. `this.database.d(sql)` must also return the interface, and the database class must expose `getInvalidationTracker()` with a `createLiveData` that takes these arguments. I still need to confirm each of these. I add the `androidx.sqlite.db.SupportSQLiteStatement` import.

The same pattern appears in `RecentlyPlayedSongDaoImpl`, `FavSongDaoImpl` and `PlaylistDaoImpl`. I convert them in the same pass so no DAO is left depending on the old field, since the adapter signatures are shared. The query objects (`o.t.k`) and the cursor helper are a separate concern, and I leave them alone.

Tests should pin down the batch insert: inserting several `PlaylistSong` rows stores each one with its own values and `order`, not the last row repeated, and an empty list changes nothing. `deleteByPlaylistAndSong` should remove only the matching row. The NOT IN delete should keep only the listed ids for the given playlist, and delete nothing when the list contains a null. An observer of the playlist LiveData should receive a fresh list after a write to `PlaylistSong`. A test double for the statement interface that records its bind and execute calls would also show that the DAO no longer needs the concrete wrapper.